When the server stops accepting a session, for example when it refuses the refresh token and answers with a logout action, the app has no shared way to end that session. The stored bearer token, refresh token and expiry stay behind, and the user can be left on screens whose calls keep failing. The app should forget the whole session. If it is in front, it should start again from the launcher, showing sign-in along with the server's reason. The connection check should also simply report whether the device is connected to a network.

The utilities class has no session teardown today. TokenUpdateHelper hands a refused refresh to ApiHelper.isErrorOccurred. That path, and probably other callers, needs one static entry point that Java can call too. So I'm adding logoutUnAuthorizedUser with @JvmStatic and @JvmOverloads. Callers can pass only a context and the server's code, and leave foreground, user-initiated logout and activity at their defaults.

Clearing has to cover every place the session lives. That means the DataManager backed by the "loginData" preferences, where I set active to false and null out the auth token, refresh token and expiry. It also means the cached header token in NetworkModule via updateAuthToken(null), and the keys behind TokenHelper via removeKeys. If I miss any of these, a later call could still go out with the old bearer. The function returns early for a null context. When the app is not in the foreground it only clears, and does not launch an activity from the background. When it is in front, I take the package's launcher intent rather than naming a sign-in screen directly. With active now false, the launcher should route to sign-in, and it gets the code as the "LOGOUT_CODE" extra. NEW_TASK together with CLEAR_TASK drops the old back stack. If an activity is passed, I start from it and then finish it. The isUserLoggedOut flag only goes into the log for now.

checkConnection currently asks for the active network's capabilities and requires NET_CAPABILITY_INTERNET. If the capabilities come back null, the device is treated as offline. I'm switching to the deprecated activeNetworkInfo?.isConnected, with the warning suppressed, and rewording the doc to say "connected to a network". Probably this is what lets the Robolectric ApiHelperTest's calls get through, since a shadowed connectivity manager may report a connected network but no capabilities. The trade-off is that a connected network with no internet access now counts as online.

The tests should sign in against the stub server and have the refresh refused with a logout action. Afterwards, the DataManager's active flag, tokens and expiry should all be cleared. Another test should check that calls still go out under Robolectric with the new connection check.